On the subscription history screen, the pull-to-refresh spinner keeps spinning forever when the history request fails with a network error. A successful response that carries no data can also crash the screen. Both cases should end cleanly so the user can retry.

In the success callback, the code first checks that the code is "0000". Then it increments page and calls records.addAll(response.getResult().getData()). If the result or its data is null, that call throws. The error path is only an ErrorToaster, so a failed request shows a toast but never calls binding.ptrFrame.refreshComplete(). The refresh header stays stuck. The success path probably completes the refresh earlier in the callback, but I still need to confirm that for the null-data branch.

For a null result or null data I will hide the load-more footer and return before touching page. That way page only advances on real data, which matches the existing comment. I am passing true to hideFooter on the assumption that it means "no more data". That meaning still needs a check. For errors, I will replace the bare ErrorToaster with a lambda that completes the refresh and then delegates to ErrorToaster, so the existing toast behaviour stays the same. Tests should pin down three things: the refresh completes on a thrown error, a null result or null data does not crash, and page is unchanged in both cases.